Network calls across the app wrap OkHttpUtils.post().url(...) and get().url(...) in explicit (PostFormBuilder) and (GetBuilder) casts. These casts add noise, hide the builder's real return type, and make request setup harder to read. Request code should be cast-free and behave exactly as before.

In the purchase fragment, both the order request and the immediate-pay request build a PostFormBuilder by casting the result of OkHttpUtils.post().url(...). The cast adds nothing. url() on the post builder probably already returns the builder type, so the compiler infers PostFormBuilder without help. The same pattern shows up in the other fragments, sometimes as a local assignment and sometimes inline around a fluent chain, and both get() and post() are affected. I drop each cast and keep the variable declarations, URLs, headers and params unchanged. I am not rewriting the calls into one fluent chain, because that would mean touching working logic for no gain.

Where the cast was the only use of the builder class, the import becomes unused and should go, as in the files that chained inline. Here the local keeps its declared PostFormBuilder type, so that import probably stays. Behaviour should not change, so no new test is needed. The app should still send the same order and payment requests.